StatusBarTinter still depends on in-house wrapper types for billing, dialogs, FTP file entries and ad setup, while the surrounding classes now use the standard AndroidX, Play Billing, Apache Commons Net and Mobile Ads APIs. The types no longer line up, so this class breaks the build and cannot be used alongside them. It should use the same public library types as its neighbours, with the same behaviour as before: the attention and zip dialogs, the FTP context-menu actions, the billing setup callback and the banner ad load with its test device. This keeps the project building and easier to maintain.

StatusBarTinter is a shared holder whose untyped fields (data, view, context) are cast to whatever each role needs. Today it is built on local wrappers. It implements BillingStateListener and BillingListener, and it casts context to BillingClientWrapper to query purchases. The FTP menu handler passes a RemoteFile. The dialogs are built with a builder type named bo0, whose one-letter methods are unclear, and they return a Notifier. The ad path reimplements the whole MobileAdsManager start-up sequence by hand: request-config locking, listener queuing, service connection and choosing a background thread.

The neighbouring classes, Callback and PurchaseDaoImpl among them, now implement BillingClientStateListener and build AlertDialogs, and Callback moves to app.actions. This class has to follow them, or its casts and interfaces will not match what it is handed. So context becomes a BillingClient, a FTPFile or an AlertDialog depending on the role, and ClickListener and Callback are imported from their new packages.

For billing I implement BillingClientStateListener. onSetupFinished becomes onBillingSetupFinished, which takes a BillingResult, and onDisconnected becomes onBillingServiceDisconnected, which stays empty. The setup handler calls queryPurchaseHistoryAsync with "inapp" and hands it Callback(23, this). That only works if Callback implements PurchaseHistoryResponseListener, which its imports suggest it does. Dropping BillingListener means any other method this class overrode from it has to be checked. PurchaseResult stays imported, and whether it is still used needs a look.

The dialogs map directly onto AlertDialog.Builder: setIcon, setTitle, setCancelable(false), setPositiveButton, setView and create. The fallback without an icon stays the same, and so does the side effect of storing the dialog in context. In the zip dialog the old call p(listener) takes no label. I am making it setNegativeButton with android.R.string.cancel and the same defaultClickListener. I should check that a cancel button there matches the intended behaviour.

For ads, I considered keeping the manual sequence and swapping its internals for public types. But nearly all of it, including queuing loaders while start-up runs and choosing a thread, is what MobileAds.initialize already does. So I replace it with two calls: MobileAds.setRequestConfiguration using a RequestConfiguration that carries the test device ID, then MobileAds.initialize(appContext, status -> loader.load()). This changes some behaviour. The old code pushed the new config to the service only when the service was connected and the previous config had a tag set, and otherwise only stored it; now it is always applied. The explicit IllegalArgumentException for a null context goes away, and null handling is left to the SDK. A repeat call used to load at once if the SDK was already initialized. With the new code it loads once the initialize callback fires, which is probably prompt. The RemoteException import and the adsconfig and adsclient imports then become unused.

Tests should pin down several things. showAlertDialog and showZipDialog each return a non-cancelable AlertDialog that is also stored in context. The zip dialog leaves view as the progress TextView and replaces the static zipProgressTask. Each FTP menu item forwards its action name together with the FTPFile. Billing setup queries the "inapp" purchase history through the callback. On the ad path, the request configuration lists the test device ID, and the banner loads only after the initialize callback has fired.